The dependency-injection classes declare their dependencies through a project-specific Provider2 interface rather than the standard javax.inject.Provider. Factories and components should use the standard interface throughout, so they interoperate with other injection code and one provider abstraction is used everywhere.

ContextFileOwnerProvider currently implements the raw Provider2 type. It holds three fields typed as Provider2, for Context, File and CacheKeyProvider, and its constructor takes those same three Provider2 arguments. Other files are moving to javax.inject.Provider in the same sweep: AppComponent4's fields, ContextProviderFactory and the ProjectGoalsComponent providers. So this class has to follow, or the components that construct it would hand it a Provider where it expects a Provider2. PresenterFactory already implements Provider<DatabaseMigrations>, which shows the standard type is usable here.

The fix is an import of javax.inject.Provider and a swap of the type in the implements clause, the three field declarations and the constructor. get() still returns Object, and the class stays on the raw type just as it was raw before, so nothing else changes. Call sites elsewhere that pass Provider2 instances, and whether Provider2 is still needed at all, need a look. A compile of the whole graph is the real check. A small test could also wire the class with stub Providers and confirm that get() runs without a cast failure.